The company address book appears in a work network's app list, but clicking it does not open it. Opening it from the list should bring up the address book home page, with the company name, just as when it is opened directly.

The network test already confirms that `com.evvalio.apps.entaddress` registers at startup and is listed first in `team_get_applist`, with the title 单位通讯录. Opening an app from a team goes through `team_open_appAccess` with a teamId and the app entry's id. The network side then probably calls a `getHome(teamId)` entry on the app's web class. `EntAddressWeb` only has `getEntAddressHome()`, so opening the app from the team has nothing to land on.

The simplest fix is a `getHome(String teamId)` on `EntAddressWeb` that returns `getEntAddressHome()`. The address book is company-wide, so the team id does not narrow anything, and reusing the existing home page avoids a second rendering path. I will extend `addressBookInAppList` to open the first app by its id with an empty teamId. The test asserts that the page contains the `companyName` span reading 总公司, which proves the real home page rendered and not an error message.